Several activities that let the user take a photo or pick one from the album keep their request codes in mutable instance fields with unclear names (CAMER, PICHER). Their onActivityResult switches then compare against the bare numbers 10 and 11. Comments have to remind readers that the literals must match the fields. That coupling is easy to break, and the names do not say what they mean. The camera and album request codes should be clear, fixed names that the start calls, the switch cases and the source checks all share.

In this activity the codes are instance ints, CAMER = 10 and PICHER = 11. onActivityResult switches on the literals 10, 11 and 12. Case 10 sets code = CAMER and crops the camera file at CameraUtils.pathImage. Case 11 sets code = PICHER, copies the picked image to a new path, keeps uriNew and crops that. Case 12, the crop result, calls getImagePath, which branches on code == PICHER to read through uriNew and otherwise treats the result as coming from the camera. Nothing ties the literals to the fields except convention. Because the fields are not constants, they cannot be used as case labels at all, which is probably why the literals are there.

I'll make them private static final with descriptive names, REQUEST_CAMERA and REQUEST_ALBUM, keeping the values 10 and 11 so the behaviour stays the same. As compile-time constants they can serve as case labels directly. I could keep the old names and only add final, but the names are part of the problem. A shared constants class is also possible, but each activity already keeps its own pair, so I'll keep them per class. The crop code 12 stays a literal here; that is a separate question. Comments naming PICHER need updating too.

The same pattern appears in RegistMumActivity, Activity_Myfcai, Activity_Outpatient_Pay_One, ProductWriteNotesActivity, Activity_FreeQuiz and probably more. Each needs its fields, its startActivityForResult calls, its case labels and its comments renamed together, or it won't compile. Activity_Myfcai still assigns code = 10 and 11 literally; that still works but needs a look. A test should check that camera and album picks still reach the matching branch of getImagePath after the crop.